The adapter that lists products inside an order no longer builds. Its view holder points at a root view property that the item binding does not provide. It also calls the SKU, description and options helpers in a form that no longer matches how they are declared. It should compile again, and each row should keep showing the same preview, name, combined description and quantity as before.

In `onBindViewHolder` the adapter reads the variant SKU by calling `getMyOrdersVariantSku` as an extension on `item.apiSku`. It builds the description line by calling `getMyOrdersProductDescription` and `getMyOrdersProductOptions` as extensions on the item, then drops nulls and joins the rest with ", ". The helpers are probably now plain functions that take the value as an argument, so the receiver-style calls fail to resolve. I'll switch all three to pass `item.apiSku` or `item` explicitly. I won't add extension wrappers back, because that would keep two ways to call the same logic. The null-dropping and joining stay as they are, so the row text and the `ProductHelper.isBunchViewProduct(sku)` quantity visibility check should behave exactly as before.

The other break is `ProductViewHolder` passing `binding.root_2` to `RecyclerView.ViewHolder`. It is unclear what `root_2` was meant to be. The generated `MyOrderProductItemBinding` exposes `root`, so that is what the holder should wrap. I still need to check any other callers of those helpers for the same receiver-style use. A test should pin down that a row with both description and options shows them joined by ", ". When one part is null, only the other should appear, and the quantity should stay hidden for bunch-view SKUs.